The editable text field no longer builds against the shared form and callback APIs, which were renamed elsewhere. The base view, the date-view helper list, the random-data, check-code and name-short listeners, the throttled-click extension and the submit-value formatter all changed their shape, and this field still uses the old forms. Separately, numeric validation treats column type 1 as decimal and type 2 as integer, which is the wrong way round, so users get wrong rejections. The field should compile again and keep its current behaviour. Integer and decimal checks should apply to the correct column types everywhere the field validates input.

Right now ChEditText overrides typeName, value and layoutId as Kotlin properties and hooks click handling in attachListeners. The base view now declares these as getTypeName(), getValue(), getLayoutId() and initListeners(). The field also calls ChDateView.getNonePastList(), FormFieldHelper.formatSubmitValue and convertNameShort, and passes a lambda to checkCode. It implements RandomDataListener.onResult and imports setThrottledClickListener from viewutil. None of these match the shared code any more. The sibling range view and BaseDateView are moving to ChDateView.timeLabels, bindViews and app.callback2.setThrottledClickListener, so this class has to follow the same names or the whole form module stays broken.

Most of the work is mechanical and should keep behaviour intact. getValue still maps the "select" placeholder to an empty string. It still formats the text, now through formatReportValue, clears inputKeyStr, and then defers to super.getValue(). isFutureAllowed keeps its rule: the mapName must be in ChDateView.timeLabels, or the column must have is_Can_Enter_Futuretime == 1. The three random-data callbacks become onFail overrides with the same bodies. In requestRandom that body handles the no-details case, showing status 2 as a dialog and any other status as a toast; the other two callbacks keep their toast or dialog handling. OptionStateBean now exposes isChecked as a property, so the option toggle reads it directly. For multi-line input I call setHorizontallyScrolling(false) directly, so the code does not rely on a Kotlin property form of the setter.

Two callbacks change from lambdas to listener objects. The short-name fill for mapName "name short" runs only when the full name length is in 2 until 13. It now goes through loadPatientData with a PatientLoadListener. Code checking for columnInputType 72 goes through checkCode with a CheckCodeListener. The old lambdas only ran on success, so I leave fail and onError empty. That keeps the current behaviour, where a failed lookup changes nothing on screen, instead of inventing new error UI inside a refactor. I also add a small companion accessor that calls showCheckDialog. It sits next to the existing static helpers, so other code can open the dialog without touching the instance internals; I still need to check which caller needs it.

The real bug is the numeric mapping. In three places the code routes column type 1 to InputValidator.isValidDecimal and type 2 to isValidInteger: the text-change check, the focus-loss validation, and the companion-level validate helper. So integer columns accept fractions and decimal columns reject them. I swap the mapping in all three so they cannot disagree. One edge case: the focus-loss block uses an if/else, so every column type other than 1 now gets the decimal check. That block is probably reached only for numeric columns, but I want to confirm that. The other two checks use when expressions. There, any type outside 1 and 2 still returns true in the watcher and falls back to TypeLabelResolver.validate in the companion helper. Negative handling stays driven by whether "-" appears in the converted symbol restrictions.

Outside this file, BaseTextView, RandomDataListener, the parse-data listener, ChDateView and FormFieldHelper must carry the new signatures. Other subclasses of ChEditText besides ChRangeValueView may still override the old property forms, so I need to search for them.

Tests should pin down that a type-1 column accepts a whole number and rejects a value with a fraction. A type-2 column should accept both, and the companion validator should agree with the live check for both types. A negative value should be accepted only when "-" is among the allowed symbols. I also want a check that the "select" placeholder still submits as empty, and that a failed check-code or short-name lookup leaves the field text unchanged.